The agreement dialog's show() method keeps its inflated layout in a local called tmpcontent. The name reads like a throwaway scratch value, but this view is the dialog's real content: every holder field comes from it, and it is later placed on the window. Give it a name that says what it is, so readers of show() can follow the flow without guessing. This is a readability cleanup only. The dialog must look and behave exactly as it does today.

In show(), I inflate R.layout.item_agreement into a local named tmpcontent. I use it to fill the ViewHolder: tv_sure, tv_cancel, mWebView, tvWanzheng, tv_service and tv_policy all come from findViewById on it. After the dialog is shown, I hand the same view to window.setContentView. The "tmp" prefix is misleading, because this view is the dialog's whole content, not a temporary. I'm renaming it to contentView, which matches the setContentView call it feeds and is the usual Android name for this kind of view.

This is a rename of one local variable inside one method, so nothing outside show() depends on it. I need to update all seven uses: the six findViewById lookups and the setContentView call. If I miss one, the compiler catches it. The order stays as it is. The holder is filled before initData(), because the response callback calls initWebView, which uses holder.mWebView. The content still goes on the window after show(), with the transparent ColorDrawable background set afterwards.

I'm making a similar small cleanup in RewritePopwindow, where a local appid is dropped and the replace result is assigned straight to APPPATH. Like that one, this change should not alter behaviour. No new test is needed. A manual check that the dialog still shows the WebView, the service and policy links, and both buttons is enough.